TrieNode's constructor and getChild use opaque parameter names, `i` and `z`. A reader cannot tell that one is the node's depth and the other decides whether a root falls back to itself on a missing child. Rename them so the trie's lookup behavior reads clearly, with behavior unchanged.

Right now the constructor takes an `i` that is stored as `depth`. When it equals 0, the node records itself as `root`; otherwise `root` is null. `getChild` looks up the character in `children`. If `z` is set, or the child exists, or the node has no root, it returns the lookup result. Otherwise it returns `root`. In effect a root node returns itself for a missing child unless the flag is on. The comment above that return already explains this, but it names `z`, which means nothing. So I'll rename `i` to `depth` and `z` to `noRootFallback`, and update the comment to match.

This is a pure rename and the logic stays identical. Because the names are Java parameter names, callers are unaffected. The same naming cleanup is being done in other classes in the project, so this fits.

Existing tests, if any, should still pass. A test worth having would pin three cases. First, a root with a missing child returns the root when `noRootFallback` is false and null when it is true. Second, a non-root node returns null either way. Third, an existing child is always returned.